Course expiry reminders are not being scheduled correctly. The notify time and the expiry time are built from each course's expiryDate in the India offset, but the timestamps come out wrong or fail to parse. Reminders should fire at the intended time of day on the expiry date, in both the first scheduling pass and the later rescheduling pass when a course's expiryDate changes.

Right now `CourseExpiryScheduler` builds strings like "<expiryDate> <time> +05:30" and parses them through `AppUtils.parseDateMillis` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss z")`. The `z` letter handles general time zones, which means names or the "GMT+05:30" form, plus the RFC 822 "+0530" form when parsing. A bare "+05:30" with a colon and no "GMT" prefix is neither. So the parse probably fails, or resolves to something other than +05:30, and that breaks both `notifyMillis` and `expiryMillis`. I'm not certain what `parseDateMillis` does when a parse fails, so I still need to check that.

I could switch the pattern to `XXX`, which accepts "+05:30". But that depends on API level, and the same pattern string is probably used in other places. Moving the offset to "+0530" keeps the formatter unchanged and matches what `z` already accepts. I have to apply this the same way in the first pass and in the fresh pass, or rescheduled reminders will drift away from the originals. Other code that builds dates the same way still needs a look. A test should parse a known expiryDate and check that the epoch millis for 12:00:00 and 23:59:59 at +05:30 are exact. It should also check that the gap between them is 43,199,000 ms, as the comment states.